The palette duplication code calls helpers with unclear, meaningless names (`i0.c_2.t`, `s.e_2.x`) for sizing and copying lists. Nobody reading it can tell what they do. It should use recognizable, self-describing Kotlin standard-library collection calls, so the code is readable and maintainable and behaves the same.

When the user duplicates the current palette, `PaletteView` deep-copies each `HslColor` in `Prefs.swatches` into an `ArrayList`. It then turns that list into another list with `s.e_2.x` and inserts the result into `Prefs.palettes` right after the current palette's index. The initial capacity comes from `i0.c_2.t(current)`. Neither helper's name says anything. From how they are used, they are probably a collection-size-or-default and a to-mutable-list. I'll swap in `CollectionsKt.collectionSizeOrDefault(current, 10)` and `CollectionsKt.toMutableList(copies)` and add the import. This follows what the sibling listener and `ColorPalette` are moving to.

The capacity argument only affects allocation. What matters is that the inserted palette is a separate mutable list of copies, so edits to the duplicate don't alias the originals. A test should duplicate a palette and check three things: the new entry is at index+1, it has the same colours, and changing it leaves the source untouched.